The BitWriter class is hard to read because its public methods use meaningless parameter and local names: the constructor takes `i`, `fill` takes `z` and `i`, `expand` takes `i`, and `setBit` takes `i` and `z`. The Javadoc has to refer to these opaque letters too, so callers and reviewers must read each body to learn what the arguments mean. Rename the parameters and locals so each states its role, such as capacity, value, count, factor and index, and update the doc comments to match. Behavior must not change in any way.

Today the constructor allocates `bits` as a byte array of length `i` and sets `position` to 0. `fill(z, i)` loops `i` times, calling `setBit(this.position, z)` and incrementing `position` each time. `expand(i)` builds an array of length `bits.length * i` in which each slot copies `bits[i2 / i]`. `setBit(i, z)` stores 1 or 0 at `bits[i]`. The logic is sound. The problem is purely naming: `i` means capacity in one place, a repeat count in another, a scale factor in a third and an index in a fourth, and `z` is a boolean value. The doc comments repeat those letters, so phrases like "advances position by i" give the reader nothing.

I will rename to `capacity`, `value`/`count`, `factor`, and `index`/`value`, and the `bArr` result in `expand` becomes `expanded`. That frees `i` to be the ordinary loop counter in place of `i2`. I must check that the new loop variable `i` does not shadow anything still in use. In both `fill` and `expand` the old parameter `i` is now `count` or `factor`, so the loop `i` is unambiguous. The doc comments get the same words, including the example in `expand` ("factor = 3") and the note that a factor of 0 returns an empty array. That note still holds: the length is 0, so the loop body, which divides by `factor`, never runs. The `Filler.tick`/`Filler.mark` calls are unclear in purpose and I leave them untouched.

Only parameter and local names change, and Java callers pass arguments by position, so call sites elsewhere need no edits. Method signatures and types stay the same. Tests should keep their current behavior. If I add coverage, I would check that `expand` on {1,0} with factor 3 gives {1,1,1,0,0,0}, that factor 0 gives an empty array, and that `fill` past capacity throws while leaving the earlier slots set and `position` advanced.